In the custody project list, after completing a project, refreshing, searching or returning to the screen, the adapter isn't told the rows were cleared. So the list can briefly show stale rows. A failed load-more also leaves the page counter advanced, which skips a page on the next scroll. The list should always match its data.

CustodyProjectListActivity clears rowsBeanList in several places: pull-to-refresh, after the complete-project response, in the page==1 resume path, and on the search button. In each it leaves the page at 1 and calls VM.getDataList without notifying the adapter. Until the response arrives, the RecyclerView still thinks the old rows exist, which is inconsistent and can show stale items. I'll notify right after each clear. Using one full notifyDataSetChanged per clear is simplest, because the existing observers already do the same. Separately, a failed load-more leaves VM.page increased. In httpShowError I'll step it back when the layout is loading and page > 1. In the unsuccessful-response branch I'll step it back whenever page > 1.

With the list now emptying right away, the completion test can briefly find no "人民路燃气管线监护" row. Calling getParent on that result would then throw inside await. So the await condition has to check that findText returns non-null before reading tv_status. The test should still confirm the status becomes 已完成, that status "1" was stored, and that the success toast appears.